Calling removeObserver on an Offers list does not fully stop updates. The observer registered for ServerOffers changes stays attached to the SDK configuration, so the caller keeps receiving offers. It also keeps holding memory after it has asked to stop. Removing an Offers observer should detach everything that was registered on its behalf, the same way the remover handed to the observer already does.

Today addObserver wraps the caller's DataObserver<Offers> in an anonymous DataObserver<ServerOffers> and registers that wrapper with Sdk.conf() under ServerOffers.class. The only way to detach the wrapper is the remover given to the caller through setRemover, which calls unregister(). removeObserver, however, only calls Sdk.conf().removeObserver(Offers.class, observer). That target is probably not where the caller's observer is registered at all. The ServerOffers bridge stays live and keeps forwarding updates. The root cause is that removeObserver has no way to find the bridge for a given caller. I'll keep a static ConcurrentHashMap from caller observer to bridge. The bridge adds itself to the map in its initializer. removeObserver takes the entry out of the map and, if one exists, removes that bridge from ServerOffers.class.

The map has to be static. The instance that removes may not be the one that added, and the current existing call stays in place. unregister() must also drop the entry. I'll use remove(caller, this) so a stale bridge doesn't evict a newer one. If the same caller is added twice, the later put replaces the earlier mapping, so only the newest bridge is reachable through removeObserver; that may need a look. Tests should check three things: no callbacks arrive after removeObserver, the remover path also clears the map, and removing an observer that was never added does nothing.